The library screen has fallen out of step with the reworked data model. Folder and video items now live in a shared model package with new field names, such as isSelected, name, uri, image, size and timeAdded, and the view model exposes its database directly. The library screen still uses the old fields and the old repository path, so it no longer builds. It should work as before against the new model: selection, sorting maps, folder renames, delete, loading the "Default" folder's videos and playing URL videos.

Today the library screen uses the old item shapes throughout. resetSelection reads and clears, and the two selected-index scans read, a `selected` flag on both FileItem and VideoItem. The sort maps key URL videos by id and store either `dateAdded` or `title`. The folder-rename path copies `thumbnail`, `itemCount` and `contents` from the freshly loaded folder list. playVideo reads `url` and passes `title` to the player. The default folder's videos come from `viewModel.repository.dao.getVideosInFolder("Default")`. The folder screen and the new FolderViewModel already use the new names: `isSelected`, `thumbnail` on videos, `viewModel.database`, and `database.itemDao.getItems(folder)`. So this file is the one still referring to members that no longer exist.

The cause is purely the model rework, so the fix is to move each use site to its counterpart. Selection becomes `isSelected`. A video's date becomes `timeAdded` and its display text becomes `name`. Its link becomes `uri`. On folders, the image is `image` and the count is `size`. I could add old-named aliases or getters on the model classes to keep this file untouched. But a second `selected` field would be separate state that can drift from `isSelected`, and the adapter and the folder screen already read the new names. Renaming at the call sites keeps a single source of truth.

For the video list I call `viewModel.database.itemDao.getItems("Default")`. The view model also offers `getFolderVideos`, which returns exactly that LiveData, so either works. Going through the database handle matches how the folder screen reaches it. The VideoLiveData wiring and the VideoListListener stay as they are.

The rename block needs the most care. It used to copy `contents` onto the folder entry. The new folder model carries `timeAdded` rather than that field, so I copy `timeAdded` along with `image` and `size`. That refreshes the renamed folder's date from the reloaded list and no longer copies anything named `contents`. I want to confirm that nothing downstream still expects the old contents data on the folder entry. The sort maps now hold `timeAdded` and `name`. The declared value types of those maps and the date and name comparators probably need a check that they accept these fields' types.

Some edge cases stay as they are. URL entries keep their display offset of `i + videos.size()` in resetSelection, and playVideo still subtracts `videos.size()`. The delete loop still clears the flag before removing the entry and notifying the adapter. One thing worth a look: playVideo serialises the whole `urlVideos` list to JSON for the player. After the rename, the serialised keys follow the new field names, so whatever reads `video_list` on the player side has to deserialise into the same VideoItem class or it will lose the uri and name. The `System.out` debug prints simply switch to `name`.

A test should pin down that resetSelection clears `isSelected` on both local and URL items and notifies the right positions. It should also cover that a renamed folder entry picks up the reloaded image, size and timeAdded, and that playVideo builds its intent from `uri`, with a JSON round-trip that preserves `name` and `uri`. There is already a Robolectric test of the data layer for folder sizes, images and renames. The fragment-level checks would sit beside it, and compiling this file against the new model is itself the first guard.